In search, firing a second query before the first finishes lets both run. If the older one answers last, its results and count can overwrite the newer query's on screen. Only the most recent search's results should ever appear, so the list matches what was typed.

Right now `doSearch` shows the progress bar, hides the count, and starts a fresh `lifecycleScope.launch`. That coroutine fetches on `Dispatchers.IO` and turns any failure into an empty list. Nothing keeps a handle to that coroutine, so two quick searches race each other, and the one that finishes last decides what the list and count show. There is already a `searchJob` field, but it is documented for something else, probably the typing debounce, and I don't want to mix the two roles. So I'll add a separate `runningSearch` job, cancel it at the start of each `doSearch`, and store the new launch in it. Cancelling means the stale coroutine never reaches the UI update after `withContext` resumes.

One edge case: the IO work itself may keep running after cancellation. That is fine, because only the UI update matters here. The test should start a search for "별", then one for "하늘". It should wait for the "하늘" count and check that no count text containing "별" was ever shown.